The callback classes that CertOperLogicServiceImpl passes to the PIN service and to the network client have numbered names (CertOperLogicServiceImpl$31, $32, $33, $38, $40). The numbers say nothing about what each class does, so anyone reading the CSR and key-pair flows has to open every class to learn which one handles a set-PIN result, a sync or async PIN check, or a network step. Rename these callbacks so each name states its role, with every call site and cross-reference updated. Behaviour must stay exactly the same.

CertOperLogicServiceImpl builds several small callback objects by hand and hands them on. In genCsrWithContainer, checkPinAsync gets a CertOperLogicServiceImpl$32, checkPin gets a $33, and openOrSetPin gets a $31. All three capture the same state (service, isDouble, pinType, container name, both CSR callbacks) and pass the PIN result on to handleGenCsrPinResult. Further up, the key-pair path calls applyClient.callNetworkAsync with a $40 in both the user and the enterprise branch. The threshold path calls it with a $38, keyed by a fresh operateId. It is unclear why these classes carry numbers instead of names, but the numbers are the whole problem. The comment in genCsrWithContainer has to explain "($32, $33)" and "($31)", and the classes refer to each other the same way, for example "Same hand-off as CertOperLogicServiceImpl$32".

I name each class after its role. $32 becomes GenCsrAsyncPinCallBack and $33 becomes GenCsrPinCallBack, since both implement CheckPinResultCallBack for the async and sync checks. $31 implements SetPinResultCallBack and becomes GenCsrSetPinCallBack. $40 is the network step before genCSR and becomes GenerateKeyPairNetResultCallBack. $38 feeds the threshold key-pair-and-CSR path and becomes GenerateKeyPairAndCsrNetResultCallBack. The names follow the role each class plays, so a reader can see from the call site which service result the class consumes.

I could fold these into anonymous or inner classes inside CertOperLogicServiceImpl. That would change structure and visibility as well as names, and the callbacks already call the static CertOperLogicServiceImpl.handleGenCsrPinResult with a service reference they are given. Keeping them as top-level classes in the same package, with the same constructors, fields and method bodies, keeps this a rename only. That makes it easy to review, because nothing about argument order or captured state changes.

The three PIN classes have almost the same files, so care is needed with the mapping. The class whose content is the set-PIN handler must end up as GenCsrSetPinCallBack, with its SetPinResultCallBack import, setPinResultCallBack method and 设置PIN Javadoc. The sync check must end up as GenCsrPinCallBack, with CheckPinResultCallBack and checkPinResultCallBack. A version-control tool may pair the files oddly by similarity, so I check each new class against what the call site in genCsrWithContainer passes it: checkPinAsync takes the async check callback, checkPin takes the sync one, and openOrSetPin takes the set-PIN one. The comments inside the classes that mention $32 and $33 need the new names too, or they will point at classes that no longer exist.

Other changes: both $40 call sites in the key-pair method, the $38 call site in the threshold branch, and the comment in genCsrWithContainer. I leave CertOperLogicServiceImpl$GenKeyTask in the else branch as it is for this pass. Other references to the old names, such as in other classes or proguard/keep rules that match these class names, still need a search across the project before I finish. Any leftover reference fails to compile, except in text-based rules, which is why the search matters.

The rename should not change behaviour, so the checks are about wiring. The project must build with no reference to the old numbered names. A test of genCsrWithContainer should confirm that each of the three PIN modes still reaches handleGenCsrPinResult with the same isDouble, pinType, container name and callbacks, for failed PIN results as well. For the network paths, a success through GenerateKeyPairNetResultCallBack should still call genCSR with the captured arguments, and a failure should still report the mapped result code and text.